The story retake request and the purchase location views no longer build, probably because the retake comment and the selected offer location can now be null. They should compile again while behaving exactly as before: the same validity checks, error dialog and retake link.

Right now the retake handler reads `comment.isValid` and `comment.noteId` directly. It shows the generic error dialog for an invalid comment, and otherwise builds "surl://story/$albumId/retake/$noteId". With a nullable type, Kotlin rejects these direct reads. The same happens in the purchase views for `selectedOfferLocation.isValid` and `fullAddress`, and in the redeem button's enabled check. I'm asserting non-null with `!!` at each read. A safe call looks tempting, but it is wrong here. `false == comment?.isValid` is false when `comment` is null, so the error dialog would be skipped and the link would carry the text "null" as the note id.

The cost is that a null comment or location crashes instead of failing quietly. That assumes they are always set by this point, which I still need to confirm for every path into these screens. Tests should pin down three things. A valid comment produces the exact retake URL. An invalid one shows the dialog and sends no notification. The redeem button stays disabled for an invalid location.